The scene draw always skips tiles that occluders hide, whatever culling mode the frame's render code picks. A view that asks for every tile in range still loses tiles. The scene should remember the mode it was last given and apply occluder culling only in the culling mode. The render code also needs the scene to accept the viewport mouse point for hover-tile lookup, and to drop leftover one-draw objects before a cycle adds its actors.

In the draw loop of EntityVisibility, a tile is skipped when it is null, when its minPlane is above maxPlane, or when occluded() reports it hidden from the camera. The last test runs unconditionally. PlayerGroup.renderScene already picks a Toggle, setting cull to SECOND in one branch, and passes it to the scene. That value currently has no effect on drawing, so the "draw everything" mode never happens. I'll store a culling Toggle on the scene, defaulting to FIRST so existing callers keep today's behaviour. The scene keeps it until the next call changes it. The occluded() call is guarded by culling == Toggle.FIRST. Because && binds tighter than ||, the null and plane checks still run first, and only the occlusion test depends on the mode.

The render code also calls a mouse-check and an apply entry on the scene type, so these go here as static helpers. checkMouse only records x and y into client.mouseX and client.mouseY for the next draw's hover lookup. The plane argument goes unused, since the plane is the view's own. I'm also adding prepare, which removes each object in scene.temporary and then clears the list. Whether removeObject itself edits temporary while I iterate still needs a look. A test should check that with SECOND, a tile occluded() would reject is still drawn and isTileHidden reports false. With FIRST, that tile stays hidden.